When a reset-answer request fails, the app can be handed an earlier cached response as if the reset had just succeeded. The app then shows answers as cleared when the server never cleared them. A failed reset should come back as a failure and never be answered from cache.

Today the reset call in AnswerInfoApi posts ucode, workid and the encrypted device token with CacheMode.REQUEST_FAILED_READ_CACHE. The comment above it says this is deliberately the same mode the lookups use. That fits a lookup, where stale data is better than nothing. It is wrong for a reset, which changes state on the server. A cached success from an earlier reset lets the callback report a reset that did not happen this time. The fix is to use CacheMode.NO_CACHE for this request and to update the comment so it says reset is never answered from cache.

I'm leaving the lookup calls on the fallback mode, because that behaviour is still what a read wants. The same pattern appears in other writing calls: the reset in QuestionResultModel, the homework save in CourseWorkApi and both submissions in AboutQuestionRequestModel. Those move to NO_CACHE too, and their doc comments are adjusted to match. A test should simulate a network failure after an earlier successful reset and check that the callback gets an error rather than the cached body. It should also check that a lookup still falls back to the cache.